Two problems come up when enabling a skill and choosing the register path. If the firmware release date comes back as an empty string, the version check crashes instead of falling back to the original register path, as it already does for a null or non-numeric date. Separately, skill enabling tries endpoints one after another, and the result callback runs on a different thread from the loop that drives the attempts. That loop does not reliably see or act on the callback's result. It should stop after the first success, move on after a single failure, and report to the listener at most once.

The register-path decision only trusts the date when it is non-null and `TextUtils.isDigitsOnly` says it is all digits. On Android that helper probably returns true for an empty string, because there are no non-digit characters in it. The code then goes on to `releaseDate.toInt()`, which throws on "". The comment already promises that anything that isn't a real number uses the original path. So I'll add an emptiness check next to the null check and leave the `>= 20181204` comparison as it is.

The endpoint loop in the skill-enable code coordinates through `state`, a shared mutable holder, using these values: 0 means ready for the next endpoint, 1 means an attempt is in flight, -1 means one endpoint failed, 2 means success, and -2 means every endpoint failed. The loop sleeps 200 ms each pass, then reads and rewrites `state.element` in several separate checks. `SkillEnableCallback` writes it from another thread, and nothing orders those reads and writes. The loop may never see the callback's write. Worse, a write can land between two checks of the same pass. For example, a -1 could be turned back into 0, or a success could be overwritten. I'll wrap the whole pass in `synchronized(state)` and make each callback write synchronize on the same object. That gives both visibility and atomicity for the pass.

I'm using a lock rather than an atomic integer because a pass makes several dependent decisions, including polling the queue, setting `cur`, and flipping `taken`. Turning those into compare-and-set steps would be fiddlier and less clear. `enableSkillAtHost` is called while the lock is held. If it ever calls back on the same thread, the lock is reentrant, so that is fine. If the callback comes from another thread, it just waits until the pass ends. The listener call and the logging stay outside the lock, so user code never runs while the lock is held. `failedCount` is already an atomic counter and needs no change.

Tests should cover the date check: "" and non-numeric strings take the original path without throwing, "20181203" takes the original path, and "20181204" takes the v2 path. For enabling, a fake host whose callback fires on another thread should show three things. A success on the first endpoint stops further attempts and notifies the listener exactly once. A single failure moves on to the next endpoint. Failure on all endpoints reports -1 once.